The service home screen shows nine tiles, and there is no way to reach the security (安防) page from it. Module6Activity exists, but no tile opens it, so users cannot get to it from the service grid. Add a tenth tile labelled "安防". It should appear in the draggable grid alongside the others, be drawn like its neighbours, and open the security page when tapped. It must also take part in drag reordering like every other tile. The grid should no longer depend on there being exactly nine services, so that adding one does not break layout or clicks.

Today ServiceActivity keeps a static `words` array of nine string resource ids, and that array is the tile order. setDGV walks it with a hard-coded bound of 9. For each id it adds a ModuleView through a switch, and the click listener maps each id to a module activity through a second switch. The javadoc on `words` says that setDGV and the listener assume exactly nine entries. So a tenth service is more than a one-line addition: the loop bound would silently drop it.

I will append R.string.anfang to `words` and make setDGV loop to `words.length` instead of 9. That removes the coupling instead of just moving it to 10. The comments that claim a fixed count of nine need to go, and the header should say ten tiles. In setDGV's switch, the new case adds a ModuleView labelled "安防" with R.string.diyuan, matching the others. In the click switch, the new case starts Module6Activity, which also needs its import. The existing warning still holds: an id with no case adds no tile and shifts later positions against `words`. So both switches must gain the case together.

ModuleView picks a text colour and a text layout per resource id. Without a case for anfang, the tile would probably fall into the defaults and look out of place. I will give it its own colour and put it in the group that draws the name at the same offset as wyfw, kddf and zufang. Because `words` is static, a reorder made earlier in the same process survives. A process that already holds the old nine-entry array will not see the new tile until it restarts, and that is acceptable.

The test should open the grid, click the tile at position 9 (the tenth slot in the default order), and assert that Module6Activity starts with "安防" as its title. That pins down three things: the loop reaches past nine, the new case both adds the view and routes the click, and earlier slots keep their positions. The shared registration helper probably belongs in the common test base, so other tests that reach module pages through tiles can register users too.